The barcode scanner screen no longer builds against the current app code. Its layout, the views it uses for the camera preview and the progress overlay, the way toolbar fragments set their title, how the current mandator is read from the settings repository, and the barcode listener callback have all been renamed or reshaped. Other account screens are being moved to the same conventions. The scanner should compile again and behave exactly as before. That means a loading overlay, camera stop and restart around lookups, UPC-A for the US shop and EAN-13 elsewhere, and the same analytics screen name.

The scanner fragment inflates `R.layout.camera_preview` and then uses the binding's `previewFrame` as the progress overlay and `cameraPreview` as the camera view. It sets `toolbarTitle` in `onCreate`. It reads `settingsRepository.mandator.code` to pick barcode formats and to build the screen name. Its anonymous `OneShotBarcodeHandler.BarcodeListener` overrides `onBarcode`. It subscribes to the product LiveData through `observe(liveData) { ... }`. Every one of these points at a name that has since changed, so the file no longer compiles.

The cause is a shared rename across the app rather than a fault in the scanner logic. The layout is now `fragment_barcode_scanner`. Its generated binding probably exposes the overlay as `overlayLayout` and the camera view as `previewView`, and I still need to confirm both ids in the XML. Other toolbar fragments are being moved from `title =`/`setTitle2` to `setTitle(...)`, so I'll do the same here. The settings repository now hands out the mandator through `getMandator()`, and the field I compare against is `country`, which matches what the login fragment now uses for its screen path. The listener callback is now `onBarcodeScanned`. The LiveData subscription becomes the receiver-style `liveData.observe { ... }`. That is probably an extension on the base fragment that binds to the view lifecycle, and I should check whether it uses the view or the fragment lifecycle before relying on it.

I considered adding compatibility shims, for example a `code` property on `Mandator` or a `toolbarTitle` setter on the base class, so the fragment could stay untouched. That would keep two names alive for the same thing while the other fragments are moving to the new ones. Renaming at the call sites keeps the fragment consistent with its neighbours and lets the compiler find anything missed.

Behaviour has to stay identical, so I'm keeping each name-for-name swap strictly one-to-one. The overlay still goes visible when a load starts and while a result is in progress. It still goes gone when the spinner is removed after a result and when the error dialog is dismissed, and that dismissal also restarts the preview. The camera still starts only when the CAMERA permission is granted. An `IOException` from `start` still releases and nulls the source. `onDestroyView` still releases the preview view, nulls `cameraSource` and clears the binding. Format selection must still map the US mandator to `Barcode.UPC_A` and everything else to `Barcode.EAN_13`. The comparison now uses `country` on both sides, so it is only correct if `Mandator.US.country` is the same value the repository returns for the US shop, and that needs a look. The screen name keeps `Locale.ROOT` lowercasing. Its doc comment talks about a "code" of "US", which I should reword to match the new field.

Other files need the same treatment. The login and password confirmation fragments need `setTitle`, the renamed bindings and layouts, and `getMandator().country` or `getBrand().id`, and the login and forgot-password fragments also need the `AnalyticsTracker.EventTracker.trackScreenView(Brand.ALL_BRANDS.trackingId, this)` call. Some of them also need an explicit `R` import. After that I'll search for any other use of `camera_preview`, `onBarcode` or `mandator.code` that would now break.

A test should pin down three things. First, `getScreenName()` returns "/us/BarcodeScannerFragment" for the US mandator, regardless of device locale. Second, the detector is built with UPC-A for US and EAN-13 for another mandator. Third, a product lookup shows the overlay and stops the preview, and dismissing the error dialog hides the overlay and restarts the preview. A simple inflate check of `fragment_barcode_scanner` with both `overlayLayout` and `previewView` present would also catch a broken layout id early.